The fragments inject their event bus as the opaque type ww.c_2 and call it through single-letter methods: h, o, t, q and m. That makes the register/unregister guards and the sticky-event handling hard to read, and hard to check against the library's documented behaviour. The fragments should use the greenrobot EventBus type and its named API directly, with behaviour left unchanged.

Today ZenveZaMonthSelectionFragment gets an injected ww.c_2. In onStart it calls h(this) and, if that is false, o(this). In onStop it calls h(this) again and, if true, t(this). The sticky subscriber onScreenRefreshInitModelReceived calls q with LearnMoreScreenModel's class and then m with the built ScreenSwitcherEvent. The subscriber already carries org.greenrobot.eventbus.Subscribe. Reading the call sites, h means isRegistered, o means register, t means unregister, q means removeStickyEvent(Class) and m means post. So I retype the field as org.greenrobot.eventbus.EventBus and swap each call for its named equivalent. The same guarded pairing in onStart and onStop stays, so a repeated start still does not register twice. I prefer this to a local wrapper or typealias because that would keep the unclear indirection alive.

The sibling fragments use the same pattern and need the same edit: ZenveZaFragment, BussProductsLandingFragment, FragmentVelraTraEditAfterHours, FragSimultRingInit and CWNResponseScreenFragment, along with their imports. I still need to check that the DI module binds EventBus rather than c_2, or injection breaks. The remaining c_2 users also need a look before the type can go. A test should confirm that start/stop leaves the fragment unregistered, and that the sticky LearnMoreScreenModel is removed before the switcher event is posted.